The Dagger factory for the split-order item adapter checks nulls through `ItemNameHelper` from the `m2` package, a helper whose name has nothing to do with null checks. The generated DI code should use Dagger's own runtime null check, so it reads clearly and matches the rest.

Right now `SplitOrderModule_GetSplitOrderAdapterFactory.getSplitOrderAdapter` returns `ItemNameHelper.checkNotNull(instance.getSplitOrderAdapter())`, with `ItemNameHelper` imported from `m2`. The behaviour is reasonable: a null adapter from the module is rejected before injection. The problem is where the check comes from. A class called `ItemNameHelper` is an odd home for a DI null guard. Its `checkNotNull` may also differ from Dagger's in exception type or message, which still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is the natural choice for a `@DaggerGenerated` class.

So I swap the import and the call to `Preconditions`. I don't write a local helper or keep the `m2` one. The same swap is needed in the sibling factories and component builders: the other split-order factories, the login factory (which calls `checkNotNullValue`), `DaggerLoginComponent` and `DaggerSyncErrorComponent`. A test should confirm that a module returning null from `getSplitOrderAdapter` makes the factory throw, and that a non-null adapter is returned unchanged.